Across the GDE package, calls are wrapped in redundant casts. Examples are casting a SetRef to Ref in WriteSupport and casting comm to CommBeanSupport. The casts clutter the code, hide the real interface being used, and trigger compiler warnings. They should go, and behaviour should stay the same.

In WriteSupport the constructor stores sref in setter, then registers itself as a PropertyChangeListener through ((Ref)sref). The write-error path builds its message prefix from ((Ref) setter).getAddress(). SetRef probably already declares or inherits addPropertyChangeListener and getAddress, which is why the compiler flags the casts as unnecessary. If so, the cast adds nothing at compile time. At runtime it adds no ClassCastException risk either, since a redundant cast to Ref means every SetRef is already a Ref. I'll call both methods straight on the SetRef and drop the Ref import.

This only works if SetRef truly exposes both methods, so I still need to check that it compiles. If it does, the listener registration and the error prefix text come out the same. The same cleanup runs through the sibling classes, which drop CommBeanSupport, PropertyEditorSupport and Component casts. A test could confirm that a write error still reports the bean name followed by the address in parentheses.